The photo row delegate passes named arguments to `adapterDelegateViewBinding` that don't match that function's parameter names. The call site probably fails to compile. It should use the library's own names (`viewBinding`, `on`, `block`, `layoutInflater`) so the photo list builds and renders again.

Right now `createPhotoDelegate` calls `adapterDelegateViewBinding` with the names `createBinding`, `isForViewType`, `onBind` and `getLayoutInflater`. Kotlin resolves named arguments strictly against the declared parameter names. If those names don't exist on the function, the call can't resolve. Other delegates have the same fault with their own spellings, such as `inflate`, `viewBindingInflater`, `onCreateInflater` and `onInflateRoot`. So the likely cause is that each call site guessed its names, and none read them from the library signature.

I'll keep named arguments and rename them to `viewBinding`, `on`, `block` and `layoutInflater`. The lambda bodies stay exactly as they are. Switching to positional arguments would also compile. But several parameters are lambdas with similar shapes, so a reordering mistake could slip through unnoticed. Adding a local wrapper that accepts the old names would only hide the mismatch.

The comment about `isForViewType` admitting only `PhotoState` items is still true in meaning, because the `on` predicate keeps the `item is PhotoState` check. Every other call site needs a look. At least one of them still passes `onBind`, which may need the same rename.

A test should pin down three things:
- the module compiles;
- the delegate accepts `PhotoState` and rejects other `ListItem`s;
- binding loads the image into `binding.image` through `imageLoader`.